The nested per-task record class in DownloadManagerWrapper is named TaskInfo2, which suggests a second or newer version of something, yet no other TaskInfo exists beside it. The "2" misleads readers and spreads into caller variable names like task2 and taskInfo2 in DownloadManagerWrapper and AppDownloadAdHelper, where it reads as though two task objects are being juggled. The class and the locals and parameters that hold it should carry a plain, accurate name. Behaviour must not change: lookups, defaults, storage and reporting stay exactly as they are.

DownloadManagerWrapper keeps a HashMap from uuid to a small static nested class, TaskInfo2, that holds a file path, a file name and a status. getOrCreateTaskInfo returns the stored entry or a fresh default one without storing it. The update methods (updateSavedPath, updateSavedName, updateStatus) fetch or create an entry, set one field and put it back through putTaskInfo, which drops null uuids. The getters return "" or -1 when the uuid is null or unknown, and the class comment says those are also the class defaults.

The problem is only the name. The "2" suffix implies an older TaskInfo sitting beside it. I don't see one in this file, so the suffix explains nothing. It has also leaked into naming. Locals in the wrapper are called taskInfo2. In AppDownloadAdHelper the snapshot taken before the database hop is task2, and it sits right next to a separate DownloadTask parameter called task in reportStatusChange and the observeTask callback. Having task and task2 as two different types side by side is the confusing part.

My approach is a straight rename of the nested class to TaskInfo, and I rename the variables that hold it to taskInfo. I could alias it or leave a deprecated subclass named TaskInfo2, but that keeps the misleading name alive and there are few callers. So I change every reference instead. I also update the doc comment on getStatus that mentions the class by name, so the comment and the code don't drift apart. I leave the body of the class, the map semantics and the create-without-store behaviour of getOrCreateTaskInfo alone. That behaviour is what the comment on the update methods relies on when it says the put is what makes the change stick.

In AppDownloadAdHelper, reportStatusChange, onRecordLoaded and the method that reads the info before hopping to the db executor all take or capture the object, so their parameter types and names change. reportDownloadRecord also takes it, but its parameter is already named task and its body calls task.getStatus(). Changing just its type to DownloadManagerWrapper.TaskInfo keeps the edit small, and inside that method nothing else is called task. The lambda in the executor method captures a final local, so renaming it to taskInfo keeps it effectively final.

Before finishing I need to search the whole project for any other mention of TaskInfo2. That includes other callers, reflection or serialization by class name, and ProGuard keep rules. I also need to check for an import or nested class already named TaskInfo in files that use the wrapper, because a clash there would make the short name ambiguous. Since the class is public and static, anything outside this module that references it would break at compile time rather than silently, which is reassuring.

Tests should pin down that behaviour is unchanged. For an unknown uuid, getSavedPath and getSavedName return "" and getStatus returns -1. For a null uuid, the update methods store nothing and the getters return the defaults. After updateStatus, updateSavedPath and updateSavedName, the getters return the new values, and getOrCreateTaskInfo returns the same stored instance. A compile of AppDownloadAdHelper against the renamed type is the main check for the callers.